The unit converter mishandles typed input beyond a plain number. With a calculation such as 2×3 km typed, the "all units" screen receives the raw text and not the value 6. With nothing typed it still opens instead of showing the converter's empty-input message. When a page is reopened, the restored value cannot be extended: typing another digit after a restored 4 should give 45, as it would after a typed 4. The history entry should record the result as the output display shows it. Tests should cover all of this.

Today `ConverterPage.getInputValue` does two jobs. It returns `UnitConverterHost.getInputText`, which is just `ExprFormatter.render(expression)`. The menu handler in `UnitConverterActivity` passes that string as `INITIAL_VALUE` to `UnitConversionActivity`, and `onPause` stores the same string as the source value. On the way back in, `updatePresenterValue` runs it through `ExprFormatter.parse`. So the list of every unit gets the typed expression, not the number it stands for. An empty or unfinished input goes through unchecked, and the restored value is whatever that parser builds from text. That is probably not the digit tokens the keypad would have made, so a new digit does not join onto it.

I want to split the two jobs. For the all-units list I need the evaluated number. `ConversionCalculator.calculate` already renders, evaluates and turns the result into a `BigDecimal` before converting it. I will pull that part out into a static `valueOf(exprList, config)` and keep the unit conversion in `calculate`. The host then gets a `getInputValue()` that runs `ArgValidator.prepare` and `valueOf`, so empty or unfinished input throws the same way "=" does. The page catches that, hands it to `converterPresenter.handleException` so the usual message appears, and returns null. The activity starts the all-units screen only when the value is non-null. The value that is passed is `Validator.toDisplayString` of the number. I prefer this to checking for emptiness separately in the activity, because one path then covers both empty and half-typed input and gives the same message the user already knows.

For persistence I need the tokens, not rendered text. `getInputText` becomes private to the page. In the host it first calls `ExprFormatter.render` only to find out whether the expression is complete, then writes the tokens with `ExpressionWriter`. It returns null on a `SyntaxException`, so unfinished input is not kept. Restoring reads the stored text back with `TokenParser` through `JsonAttributes` and `Attributes`. Values saved earlier as plain rendered text will not parse as tokens, so I catch that and restore nothing rather than crash. I still need to look at how `UnitFormatter.putString` treats a null value, since an empty page will now store null.

The history entry currently stores `result.getDisplay()`. I will change it to `result.toTokens(presenter.getViewModel())`, so the entry matches what the output display shows, for example "2×3km to m = 6000".

The test helper `convert` needs one fix. It waits for the output to become non-empty, but a restored value shows its result at once. It should record the output first and wait until it changes. Reading the displays through a `shown` helper and the spinners through `selected` keeps the assertions short.

The tests should pin down several things. Typing 2×3 in km→m gives 6000, and the all-units screen shows "6 km" with rows scaled to match. After clear, the all-units menu starts no new screen, so the last started activity is still the converter, and the output shows `input_empty`. The history's first item reads "2×3km to m = 6000". For reopening, I first open and destroy an area page with nothing typed, to check that an empty page saves without trouble. Then m→cm with 4 must come back with both units and "4", and pressing 5 must give 4500.